The player timing and seek values are hard-coded literals scattered across the music and movie players: update intervals, long-press repeat rate, fast-seek step, and seek bar precision. They should be defined in one shared place, so tuning them is consistent and doesn't require hunting through each player.

Right now MusicPlayer starts seekBarUpdateTimer with a literal 1000 ms period, and the inline comment describes position being reported every 1000 ms even while paused. MoviePlayerActivity has its own 1000 for its update timer and 10000 for seek bar precision. MusicPlayerActivity uses 500 for the long-press repeat and 5000 for the seek step. Both activities extend PlayerBaseActivity, so that base class is the natural home for named constants. The activities can use them unqualified. MusicPlayer isn't a subclass, so it needs the import and a qualified reference to PlayerBaseActivity.MUSIC_AUTO_SEEK_INTERVAL.

The values have to stay exactly what they are now, so behaviour doesn't change. In the movie conversions, 10000.0d, the divisor in one and the multiplier in the other, changes to the constant. I need to check that the arithmetic still happens in double, which it probably does because duration is cast to double first. The comment about "every 1000 ms" should probably stay true or be reworded. A test could pin down that the music timer period equals the constant and that the movie progress round-trips, with 30000 of 120000 giving 2500.